ToastUtils has three interchangeable ways to show an error toast: makeError, errorToast and error. They all do the same thing, and the variety makes call sites inconsistent. We want one error-toast entry point used everywhere, so the helper API is smaller and clearer.

In this fragment, the two upload handlers in ProfileFragment show "Access is denied." through ToastUtils.errorToast when access fails. In ToastUtils, errorToast and makeError are thin wrappers that just return error(context, text). Nothing in them differs from calling error directly, so the aliases only add noise, and callers pick among them at random. I'm removing the two wrappers and keeping error, since the other two already delegate to it. The alternative of keeping one alias as the canonical name would mean touching ToastUtils' internals for no gain.

Deleting the wrappers breaks every caller that uses them, so each one has to move to error. That covers both branches here, plus ProfileActivity, MediaListFragment and PlaylistFragment. I still need a project-wide search for any remaining makeError or errorToast uses. The message text and the call to show() stay the same, so behavior should not change. The real check is that the project compiles with no leftover references.